The page-change listener, the from_type handling and the pager adapter in ConstellationActivity use parameter and local names that say nothing: cfg, arg0, arg1 and arg2. Reading the cursor offset maths, the "pull past the last page to open YesNoActivity" check or the per-page analytics means working out each time which argument is the page index, the fraction or the pixel offset. Please rename these so they say what they hold and match the meaning of the ViewPager callbacks. Behaviour, analytics events and navigation must stay exactly as they are. This is a readability cleanup only.

handleFromType reads the "from_type" string extra into a local called cfg. It starts the falling-angel animation for "push" and moves the pager to page 2 for "week" and page 3 for "month". The name cfg is misleading, because the value is the origin of the launch and not a configuration. It also sits right next to a FallingConfig local named config, which makes the two easy to confuse. I will call it fromType, after the extra key it comes from.

The anonymous ViewPager.OnPageChangeListener is the main problem. In onPageScrollStateChanged, arg0 is the scroll state, and the comment already has to explain that it is compared against SCROLL_STATE_DRAGGING. In onPageScrolled, arg0, arg1 and arg2 are the page position, the fractional offset and the pixel offset. The cursor translation multiplies the position by the screen width, adds the pixel offset and divides by 4. The non-Chinese "fate" trigger compares the adapter's last index with the position and checks that the pixel offset is zero. With generic names a reader cannot tell whether the zero check applies to the float fraction or to the int pixels. In onPageSelected, arg0 is the selected page, and it drives ivConsQian visibility, updateTabColors and the tomorrow, week and month analytics branches. The adapter's isViewFromObject also takes a generic arg1.

I will use the names the framework's own documentation uses: state; position, positionOffset and positionOffsetPixels; position again in onPageSelected; and object in isViewFromObject. Anyone who knows ViewPager will recognise them at once, and they line up with the explanatory comments. I considered going further. I could extract the listener into a named class, or replace the magic page numbers with constants. That would change the structure, though, and would make this harder to review as a pure rename, so I am keeping the scope to names only. The existing comments stay as they are, because they already describe the values by meaning.

The risk in a rename is capture or shadowing. Inside the anonymous class, the new parameter names could hide an outer field with the same name. The listener bodies only refer to mViewPager, isDragging, isFateShown, dateCursor, ivConsQian and the application context. None of those share a new name, so nothing that used to resolve to a field will now resolve to a parameter. The onPageScrolled body declares its own local Intent named intent, which clashes with none of the new names. In handleFromType, fromType is a new local that only the three TextUtils.equals calls read. "object" is a legal lowercase identifier in Java. Every use of each old name must be replaced together. The risk is a stray arg0 left behind: it would not compile, or it could bind to a different parameter if the names were mixed up in onPageScrolled, where arg0 and arg2 are both ints.

Nothing outside this file needs to change. These are method parameters and locals, and overriding methods may name their parameters freely, so the interface contract is unaffected.

A test should show that the behaviour is identical. Launching with from_type "week" or "month" should still land on page 2 or 3, and "push" should still start the falling objects. Scrolling should move dateCursor by the same amount as before. In a non-Chinese locale, dragging past the last page should still open YesNoActivity once until onResume resets isFateShown. Selecting pages 1, 2 and 3 should still send the same MobclickAgent events. Beyond that, a clean compile and a review that confirms the positional mapping in onPageScrolled are the key checks.